LevelsView builds its title and counter labels by calling OutlineTextView with a four-argument form: context, null, 2, null. That form looks like leftover plumbing and doesn't read as normal view code. Both labels should use the ordinary Android (Context, AttributeSet) constructor, and they should look and behave exactly as they do today.

Right now LevelsView calls `new OutlineTextView(context, null, 2, null)` for both titleView and counterView. The trailing `2, null` pair looks like a defaults mask plus a marker argument. It adds nothing, because the attribute set is already null, and it ties this class to a synthetic constructor that the surrounding cleanup probably wants gone. Other views in this cleanup are moving to plain types, for example InfoCardView switching from `l` with `h` to Function1 with `invoke`. So the natural fix is the standard two-argument `(Context, AttributeSet)` constructor with a null AttributeSet. Every view is expected to have that constructor anyway, and it keeps the XML-inflation path consistent.

I need to confirm that OutlineTextView really exposes a public `(Context, AttributeSet)` constructor and that it reads its stroke attributes, presumably through the new styleable table, in a way that tolerates a null AttributeSet. The stroke colour is set explicitly right after construction, so the defaults only matter for things like stroke width. Any other callers of the four-argument form also need checking. A test should check that both labels still get their layout params and stroke colour and render with the same default stroke width as before.